Every screen has to keep its own view model in a private property and also repeat a `getViewModel()` override that only returns it. The base activities and fragments should instead let each subclass declare its view model once, as an overridden property, so this duplicated boilerplate goes away everywhere.

Right now DetailAutoActivity holds `private val viewModel: AddAutoViewModel by viewModels()`. Lower in the class it has an override of `getViewModel()` that simply returns that field. Many other screens follow the same pattern: BaseActivity subclasses, NeoBaseBottomSheetFragment subclasses, and the auto-manager fragments. The base classes probably declare an abstract `getViewModel()`. If they switch to an abstract `val viewModel`, each subclass can override it directly with `by viewModels()`. Keeping both the property and the function would not work. In Kotlin a `val viewModel` already produces a JVM getter named `getViewModel`, so the two would clash.

In this activity the change is small. The property becomes `override val viewModel` and the old function goes. Fragments whose view model comes from somewhere else, such as `activityViewModels()` or a delegate field, should override with a `get()` that returns that source rather than delegating again. Call sites like `getViewModel().x` need to become `viewModel.x`. The Hilt-generated base, `Hilt_DetailAutoActivity`, probably just passes the abstract member through, but that needs a check. There is no change in behaviour to test. A clean build of every subclass is the check.